The playback screen for the Top 50 item and the music service that feeds it are full of misspelled identifiers. The screen's text and image fields are all prefixed "muisc", its two broadcast receiver classes and their fields spell "listener" as "Linstner" and "Listner", and the service's play-state action constant is called CONTROLL. These names are hard to search for and easy to mistype. They also make new code look wrong even when it is right. Please correct the spellings in both classes without changing any behaviour, layout or broadcast traffic.

The activity keeps its views in fields named muisc_content, muisc_from, muisc_name, muisc_which_No, muisc_time, muisc_title_image and muisc_start_image. It listens to the service through two inner BroadcastReceiver classes, SeekLinstner and PauseLinstner, held in the fields seekListner and pauseListner. The service declares CONTROLL for the "com.keke.paly.pause" action and uses it every time it broadcasts a type for start, pause, stop or error. Everything works. The problem is only that these names are spelled inconsistently and wrong, so a search for "music" or "Listener" misses them.

I plan a straight rename. The fields become music_*. The receiver classes become SeekListener and PauseListener, with matching fields seekListener and pauseListener. The constant becomes CONTROL. A comment in the click handler names PauseLinstner, and the service's class doc names CONTROLL, so I update both to keep them accurate. The view fields are private and the receivers are private inner classes, so those renames cannot reach beyond this file. CONTROL is public static, though, so I still need to check the rest of the project for anything that refers to MusicService.CONTROLL before I drop the old name.

Some misspellings stay as they are on purpose. The view lookups use resource ids such as R.id.top50_which_muisc, R.id.top50_muisc_bf and R.id.top50_muisc_time. Those ids are defined in layout XML, and renaming them means editing layouts too, which is beyond this cleanup. The action strings "com.keke.paly.progress" and "com.keke.paly.pause" also keep their spelling. They are runtime values that the activity's IntentFilters and the service must agree on. Changing them on only one side would quietly break delivery, and the comment in registerReceiver() already warns about that. I also leave alone the activity's habit of building its filters from string literals instead of the service's constants. Switching to the constants would be reasonable, but it is a separate change and the rename is easier to review without it.

The ordering of registration and unregistration needs care. registerReceiver() creates both receivers and registers them, and onDestroy() unregisters the same two fields. If I renamed the field in one place and missed the other, the compiler would catch it, because the old name would no longer resolve. So the Java side cannot diverge silently. The only silent failure would come from the string actions, and I am not touching those.

Behaviour should be identical afterwards. The first tap with now at 3 still sends "play", shows top50_huanchong and disables the button. Type 2 still switches to the pause drawable and re-enables the button, and type 4 still resets it. The seek receiver still shows the remaining time computed from miao and leaves the full length alone when position is 0. update() still hides the button, the progress bar and the time label when there is no mp3 URL or no map.

There is no new logic to test. What matters is that the project compiles with no remaining references to CONTROLL or the old receiver names. It would also help to run a manual or instrumented playback check. Tapping play should show the buffering text, and the broadcasts should arrive so that the button flips to the pause drawable and becomes clickable again. The time label should count down, which confirms that the receivers still match the service's actions after the rename.